The static interstitial ad keeps the activity it was loaded for alive even after that activity is closed, which leaks every screen that ever loads an ad. The ad should hold no strong hold on a finished activity. This needs a regression test that guards against it.

Today preloadInterstitial wraps the activity in a WeakReference but then immediately reads it into a final local, act. The anonymous AdListener captures act, not the reference. Because interstitialAd is static and outlives the screen, the listener pins the activity strongly, so the weak reference does nothing. The fix is to capture only the reference and call reference.get() inside each callback: the successful-load callback, onAdFailedToLoad, and the close callback that reloads and re-preloads. The existing null checks then mean something. The close path passes reference.get(), which may be null, so preloadInterstitial with a null activity still needs a look to make sure nothing dereferences it eagerly.

The test builds an activity with Robolectric's ActivityController and loads an ad through AdUtility.loadInterstitialAd. It then destroys the activity, drops the controller, and loops System.gc() a bounded number of times. It asserts that a WeakReference to the activity clears. Dropping the controller matters, since it also holds the activity.